When a location check runs without a listener, turning Wi-Fi off or on crashes the WPS status handling instead of being followed. A listener-less check should still track the Wi-Fi switch, marking WPS disabled or enabled and stopping WPS when needed, just silently.

In `onWPSStatusChanged` the forwarder already guards the status callback with `listener != null`. The "WPS enabled" and "WPS disabled" log lines for statuses 0, 1 and 3 call `listener.onLogMessage` directly, though. With a null listener that throws before `owner.isWPSDisabled` is updated. For status 1 it also skips clearing `isWPSScoreReady` and stopping `wpsManager`. So the owner never learns that WPS is off.

I'll send those three log calls through the forwarder's own `onLogMessage`. That method probably already null-checks the listener, but I need to confirm it does. Adding a separate `listener != null` guard at each call would also work. Using one logging path is easier to keep consistent.

`start` in the owning class makes the same unguarded `listener.onLogMessage` calls for "WPS disabled", "WPS failed" and "GPS failed", so those need guards too.

A test should build a check with a null listener and Wi-Fi off, start it, and idle the main looper. It should then assert that `isWPSDisabled` is true.